The history viewer view builds its panels and attaches their listeners on a background thread, which touches Swing components off the event dispatch thread. This risks rendering glitches or intermittent exceptions. The panels should be built on the EDT, and the wait label and wait cursor should still appear first.

Right now the constructor of GraphicBUPHistoryViewerView shows waitLabel_ with a wait cursor. It then starts a plain Thread whose run() creates the two-column grid of panels, swaps out the wait label and cursor and finally calls addCxListener on topview_'s components. All of that is Swing work: adding components, setting layouts and attaching listeners. Doing it off the event dispatch thread breaks Swing's single-thread rule and can lead to races with painting.

I'll keep the Runnable body as it is and hand it to SwingUtilities.invokeLater instead of wrapping it in a Thread. The body already replaces the wait label and cursor itself. Deferring the work, rather than running it inline, means the constructor returns first, so the wait label can probably paint before the build starts. One tradeoff is that the EDT is busy while the panels build, so the UI won't respond during that time. The code comment about the separate thread also needs updating. A test should check that the panel construction runs on the EDT.